Loading a second dance track while a player already exists does not work. The existing player keeps its old data source, so setting the new one fails and the old track stays loaded. Each successful load also registers another headset-plug receiver. Switching tracks should load the new file cleanly, keep a single receiver, and leave no half-loaded player behind after a failed load.

Today initDanceMusic only creates a MediaPlayer when mPlayer is null. When a player is still around from an earlier track, it goes straight to setVolume and setDataSource. A MediaPlayer that already has a source rejects a second setDataSource, and the catch block only prints the exception, so the old track stays. Every successful prepare also calls registerHeadsetPlugReceiver, which stacks receivers when tracks change. The fix is to reset the reused player to idle before the new source, keeping reuse as the doc comment intends.

A failed load should not leave a broken player for seekToPlay to start. So the catch also calls stopDanceMusic to release it, and the next load then builds a fresh player. Receiver registration runs only when headsetPlugReceiver is null. This probably relies on stopDanceMusic clearing that field when it unregisters, which still needs a check. A test should call initDanceMusic a second time on the same player, with invalid-state emulation on, and assert that the data source is now the new URI. The existing headset broadcast should still reach the single receiver.